The calendar entry edit test only checks that picking a new date is accepted. It never checks what happens when an entry starts late in the evening and its end runs past midnight. Moving such an entry to another day could leave it ending before it starts. The test should cover this case so a broken entry cannot slip through unnoticed.

At present the edit flow in CalendarEntryTest opens an existing entry and sets the note text, checking the "13 / 500" counter. It then sends EditAction.UpdateDate with tomorrow's date, which is what the date picker hands back, and asserts nothing about the result. The risky case is an entry whose end falls on the following calendar day. If UpdateDate moves the start and end onto the chosen day separately, the end can land before the start. The current start time is probably not late enough to trigger this, so the test passes regardless.

I want to build the case inside the same test rather than add new fixtures. I take the entry's current start from vm.getState(), set its hour to 23 and minute to 45 with java.util.Calendar, and apply it through EditAction.UpdateStartTime. That probably pushes the end past midnight, though I still need to check how the view model sets the end. After the date update, the test should assert that getEnd() is after getStart(). I assert only that ordering, not exact times, so the test does not depend on the entry's duration or the time zone. The rest of the flow is left as it is.